The profile tests never check the newsletter controls on the Notifications screen. Nothing confirms that the switch is labelled "Receive our newsletter", or that an "Unsubscribe from the newsletter" link shows up once someone has subscribed. A wording or layout change could silently leave users unable to find either control.

The ProfileTest scripts already drive the profile with the shared runner, using tap by visible text or view id, waits and assertShows. I want a test in the same style that walks the real subscribe flow. It opens the profile and taps "Notifications". It expects the switch by name, then taps it. The switch probably asks what to subscribe to, so the test picks "events" and confirms with the notifications__btn__continue button. Finally it expects the drop-out link by its name. Tapping by text is deliberate: if either label stops being the visible name, the tap or the assertion fails, and that is the regression I care about.

The flow leans on the screen settling in time, so I add a wait after opening Notifications and after tapping the switch. The exact lengths are my choice and not measured. I assert only the two labels. Whether the subscription reaches any backend is out of scope for this test and probably needs its own check. The existing openProfile helper covers entry, so no other test needs to change.